Calls to getSharedPreferences use a bare 0 as the mode, which only makes sense with a comment explaining that 0 means private. The same goes for the hard-coded native ad count of 4. Readers should see the named intent directly, in the activity and in its test alike.

QuoteListActivity opens its preferences file, named by VERSION_NUMBER, with mode 0 and relies on a comment to say that means MODE_PRIVATE. The native ad loader also passes a bare 4 to loadAds. QuoteListActivityTest opens the same file with 0 as well. Behaviour is fine, since MODE_PRIVATE has the value 0. The problem is readability: the meaning lives in comments that can drift from the code. I'm swapping in MODE_PRIVATE inside the activity, where it is inherited from Context, and trimming the comment to what the file holds. The 4 becomes NUMBER_OF_ADS. I still need to check whether that constant already exists or must be declared with value 4.

The test has no Context members in scope, so it needs an import of android.content.Context and Context.MODE_PRIVATE. It is worth matching the activity here, because the test and the activity have to open the same file for the stored ad timestamps and counters to be visible to both. Nothing changes at runtime, so the existing tests should pass unchanged. They confirm the preferences round-trip still works and the ad loading path still behaves the same.